The address list screen works, but its code is hard to read and maintain. The field that holds the row to delete, the dialog method, and the adapter's delete and edit callbacks have misspelled or meaningless names. The failure callback's parameter is called "data", which reads like the response data used elsewhere in the class. There is also a redundant cast and an unused import. I want these cleaned up so the code says what it does. The screen must behave exactly as it does now: same dialog, same deletion, same data passed to the editor.

Right now, tapping delete on a row calls the adapter callback `deltet(id)`. The value it gets is a row position, not an id. It is stored in `indexo`, and then `getDigLog()` builds the confirmation dialog. On confirm, the dialog does `dataList.remove(indexo)` and `notifyDataSetChanged()`. Tapping edit calls `edior_button(id)`, which puts `data.getData().get(id)` into the Intent as "data", cast to `Serializable`. None of these names says what the value or method is. The failure callback also names its String parameter `data`, which is easy to confuse with the `data` object the success path reads.

I'm going for a pure rename, not a restructure. `indexo` becomes `deletePosition`, `getDigLog` becomes `showDeleteDialog`, and the callbacks become `delete(position)` and `edit(position)`. The failure message parameter becomes `msg`, the same convention other screens in this pass use. I could also rename the `Deltet_button`/`Editor_button` interfaces and their setters, but that touches more call sites. For now I'll keep those names and only fix the method names and parameters inside them.

Renaming the interface methods means `AddressListAdapter` must change with this class. Its interface declarations and the places it invokes them need updating, or the build breaks. Dropping the `(Serializable)` cast relies on `AddressBeans.DataBean` being `Serializable`, as the existing comment says it must be. I still need to confirm that in the bean. If it also happened to be `Parcelable`, `putExtra` would become ambiguous, so that needs a look too. Once the cast is gone, the `java.io.Serializable` import has no use and can go. `EditorActivity` still reads the "data" extra the same way, so the key stays "data".

Since behaviour must not change, a check should pin that down. Confirming delete on a given row removes exactly that entry from the list and refreshes the view. Cancelling leaves the list alone. Tapping edit opens the editor with the tapped entry under "data". The failure callback still toasts the message it receives. The delete stays local-only, as it is today.